The reply view holders carry a constructor argument that does nothing: a throwaway byte every subclass has to pass to the base class. The audio holder also sizes its bubble with a bare -2 and a vaguely named variable. Remove the dead parameter and make the layout code say what it means.

ReplyViewHolder declares a constructor taking a ReplyAdapter and a byte, and neither is used; the body is empty. The audio, text and image holders each call super(replyAdapter, (byte) 0) only to satisfy it, then store the adapter themselves. I will delete that constructor so the implicit no-arg one applies, and drop the super calls in all three subclasses together, otherwise they won't compile. I'm not keeping a one-argument constructor that takes the adapter instead, because each subclass already keeps its own adapter field. Any other subclass or direct construction of ReplyViewHolder probably needs a look.

In AudioReplyViewHolder.bind, the width comes from ReplyAdapter.computeAudioWidth, and the layout params use -2 for the height. I will rename len to width and use RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value, so behaviour stays the same. A test should check that the audio layout width equals computeAudioWidth for the item's duration and that the height still wraps its content.